On devices below Android Q, the storage transfer option opens whenever any network is connected, mobile data included. On Q and later it only opens on Wi-Fi. The transfer should require Wi-Fi on every Android version, so older devices behave the same and don't attempt transfers over mobile data.

In the click listener's first case, the Q-and-later branch reads the active network's capabilities and probably checks for a Wi-Fi transport. The pre-Q branch only asks whether the deprecated activeNetworkInfo reports isConnected. So on those older devices a cellular connection passes, and the transfer request opens over mobile data. The comment there even describes this split. The fix that stays closest to the existing code is to keep using activeNetworkInfo and also require its type to be ConnectivityManager.TYPE_WIFI. I'm not trying to bring capabilities-based checks down to older APIs. A null activeNetworkInfo still yields false through the safe call, and the comment needs rewording to match the new behaviour.

The same pre-Q check sits in ViewPagerFragment before the scanner opens in send mode. It needs the identical type condition and comment so the two entry points agree. A test on a pre-Q SDK should pin down three cases: a connected mobile network is rejected, a connected Wi-Fi network is accepted, and a null network is rejected.